The player state machine no longer fits the current player API. The event-reducer contract now lives in its own reducer package, and its "can this reducer take this event" method has a new name. The initial native-player and JS-UI state constants have also been renamed on their model types. The state machine should build against these current names and keep exactly the same event handling: exactly one reducer must claim each event, and state is reduced atomically. This matters because the state machine is the single entry point for player events and for initial state.

Right now `PlayerStateMachine` imports `PlayerEventReducer` from `player.api`. It seeds `nativePlayerState` and `jsUiState` from `NativePlayerState.initialNativePlayerState` and `JsUiState.initialJsUiState`. In `handleEvent` it calls `canHandle` twice. The first call is in a `check` that requires exactly one reducer to match, and it throws an IllegalStateException before any state is touched. The second is inside the compareAndSet retry loop, where `firstOrNull` picks the reducer and falls back to `oldState` if nothing matches. The reducer interface has probably moved to `reducer.PlayerEventReducer` with the predicate named `accepts`. The model constants are now `InitialNativePlayerState` and `InitialJsUiState`. The old references no longer resolve.

I am only changing names and leaving the behaviour alone. I will switch the import, call `accepts` in both places, and use the new constant names. I considered keeping a typealias or a forwarding `canHandle` in `player.api` to limit churn. That would leave two names for one contract, so I prefer to follow the new API directly. The KDoc and inline comments in `handleEvent` mention `canHandle` and need the same rename so they stay accurate. The exception message text stays as it is. The store interfaces the class implements, `NativePlayerStateStore` and `JsUiStateStore`, are still imported from `player.api`. Other callers and reducer implementations that still use `canHandle` or the old constants need a look as well.

One edge case carries over unchanged. `accepts` runs once in the check and again on every pass of the retry loop, so it should be a pure predicate. If it changes its answer between calls, the state silently stays at `oldState`. A test should pin down three things. First, one accepting reducer reduces the native state. Second, zero or two accepting reducers throw IllegalStateException and leave the state untouched. Third, both flows start from the renamed initial constants.